The MCP server item screen, and several other Compose screens that share its layout and text helpers, refer to their spacing arrangements, the modifier companion, column measure policies and their factory, the typography composition local, and text styles through short, opaque type names. Anyone reading how a column is spaced or which text style a label uses has to look up each name first, which slows reviews and invites mistakes. These types should carry descriptive names everywhere they are used, with no change to layout, spacing, styling or behaviour on any screen.

In McpServerItem the composable builds its layout from several types whose names say nothing. `lf` is built with a dp value and `new jk0((byte) 3)` and passed as the spacing for columns and rows. `kl1.g` is the empty modifier that every chain starts from. `iy.a(...)` returns a `ky` column measure policy. `v43.a` is the composition local that `composer.k` reads to get the typography object `u43`, and `bz2` is the type of the styles picked from it, such as `.l`, `.i` and `.j`. The comments already explain some logic, like the remembered pointer handler slot and the empty-versus-non-empty tool list styling, but the variable types still force a reader to stop and decode them.

The fix I want is to rename the types themselves rather than add more comments. A comment sits next to one usage, while a type name shows up wherever it is used, and these six appear in many screens. So `lf` becomes `SpacedAligned`, `kl1` becomes `ModifierCompanion`, `ky` becomes `ColumnMeasurePolicy`, `iy` becomes `ColumnPolicyFactory`, `v43` becomes `LocalTypography`, and `bz2` becomes `TextStyle`. Each name matches how the type is used: the spacing value paired with an alignment, the starting modifier, the policy handed to the column layout, the factory that builds it, the typography local, and the style passed as the style argument of `fy2.b`.

This has to be a pure rename. Every argument stays as it is: the 8, 12, 12 and 16 spacings, the `jk0((byte) 3)` alignment argument, the flags 6, 54 and 0 passed to the policy factories, the `composer.X` group keys and the `composer.q` closings. The typography field picks stay as they are: `.l` with color `s` for the no-tools title and `.i` with color `q` when tools exist, `.j` for the trust label and `.l` for its summary. I am deliberately leaving other opaque names alone for now, such as `u43`, `jk0`, `nl1`, `fy2` and `o2`. Mixing more renames into this pass would make it harder to check that nothing but names moved.

Because these are shared types, the rename cannot stay in this one file. EditDialogContent, ScreenContent and Components use `kl1.g`, `iy.a`/`ky`, `lf`, `v43.a` and `bz2` in the same way, so they have to change together with their declarations. Other screens probably reference them as well, and I still need to search the whole project so nothing is left pointing at an old name. I also need to confirm that none of the new names clashes with an existing class or import in the packages involved. `TextStyle` and `LocalTypography` are common names, so an ambiguous import is a real risk.

One edge case to watch is that `typography` in McpServerItem is assigned in both branches of the tools check and then reused later by the trust row. Its declared type stays `ProvidableCompositionLocalBase`, so only the right-hand side changes. The same applies in ScreenContent, where `typography` is also a local of that type.

For verification, the project must compile with no leftover references. Behaviour should stay identical, so any existing screenshot or UI tests of the MCP server item should pass unchanged. The column spacing of 8, the row and tools spacing of 12, and the trust row spacing of 16 should still render the same, as should the no-tools versus tools title styling and the error message style. A test that checks the tools title style and color for both an empty and a non-empty tool list would pin down the one branch where a mistaken rename could slip through unnoticed.